The app pulls in three unrelated classes that are all named PathUtils, from the packages common.text.builder.util, shared.util.text.strings and shared.graphics.paint.util. None of them deals with paths. They are used for plain string joining and for copying Paint objects, so anyone reading the code is misled and has to look each one up. The code should state its intent directly, and the paint helper should sit in the app's own package under a name that says what it does.

In the chip-type selection listener, onItemSelected fills the start, end, buffer-start and buffer-end fields. Each value is built with PathUtils.newBuilder("0x").append(...).toString(), and what is appended is the uppercased hex string of the chip or buffer address under Locale.ENGLISH. That is ordinary string concatenation behind a misleading name. I'll write each one as "0x" plus the Integer.toHexString(...).toUpperCase(Locale.ENGLISH) result and drop the import. The output has to stay the same: 32768 must still come out as "0x8000", uppercase and independent of locale. The comment stays, and so does calling setChipType only after the fields are filled. The data-log option listener gets the same treatment for its file path, and CsvDataLogger does too for the ".csv" name and the "MARK " label.

The paint helper is a real helper, so I'm keeping it, not inlining it. I'll move it into com.belrero.aldldroid.color as PaintUtils and update every copyPaint caller, including ActionButton, which uses the fully qualified name. After that, a search for the old PathUtils imports should come back empty. Other callers may exist that I haven't checked, so that needs a look before the build will pass. A small test should confirm the field text for a known chip type and the "MARK 001" format, so the plain concatenation is proven to give the same strings as before.